The status pages give no way to see which database the engine is actually connected to. They should show the database and driver with their versions, the connection URL with any password hidden, the user, the dialect and the data model version, so operators can check a deployment at a glance.

Engine already holds the JDBC connection through connection(), the implementation through impl, and can test liveness through isValid(). It has nothing that reports the connection's identity, so the status pages cannot display it. JDBC's DatabaseMetaData holds most of what is needed: product name and version, driver name and version, URL and user name. The dialect comes from impl.getDialect().getType(), and the data model version from DatabaseEngineImplementation.DATA_MODEL_VERSION. I will return a plain map of label to text so the page can list it without knowing about JDBC.

Edge cases come next. getURL() and getUserName() may return null, so I wrap them in String.valueOf, which keeps every value non-null as promised. A URL can carry a password as a query or semicolon parameter, so I replace its value with asterisks, case-insensitively, stopping at & or ;. A SQLException is wrapped with the class's existing failure() helper, as the other methods probably do. A test should check that a URL with PASSWORD=secret comes back masked, that the user is present, and that every value in the map is non-null.